The fast-scroll index bar misbehaves whenever the list has padding or custom item decorations. On the right side its horizontal position is computed from the start padding, so it sits in the wrong place when start and end padding differ. Touching it picks the wrong section because the vertical padding is counted against the touch point a second time. Adding a custom decoration can register our scroller decoration twice, or crash when no scroller decoration exists. The bar should stay in place, map touches to the letter under the finger, and coexist cleanly with other decorations.

The overridden addItemDecoration removes our mFamilyScrollerDecoration, adds the caller's decor, and then re-adds ours so that ours draws last. addFamilyScrollerDecoration itself goes through that override, so our own decoration enters the reorder logic as if it were a foreign one. That can probably register it twice. It should call super.addItemDecoration directly. The re-add inside the override also assumes mFamilyScrollerDecoration is non-null. If the scroller has not been set up, that passes null to RecyclerView. So I guard the re-add with a null check. I leave the surrounding branch logic alone; it still needs a look to confirm the branch can be reached with a null decoration.

The layout math has two slips. For the right-aligned case sx is getWidth() - getPaddingStart() - scaledWidth * 1.2, but the right edge belongs to the end padding, so it should use getPaddingEnd(). In the touch handler the section index subtracts getPaddingTop() and getPaddingBottom() as well as sy. sy is the bar's top in view coordinates and probably already accounts for the top padding. Bottom padding has nothing to do with a touch's offset from the top. The index should be floor((y - sy) / scaledHeight), with the existing clamping kept.

Tests should cover a list with asymmetric horizontal padding and nonzero vertical padding. Touching the centre of each letter should select that letter, including the first and last. Adding a custom decoration before and after the scroller is enabled should leave exactly one scroller decoration.